The presenter factories, starting with OrderDetailPresenterFactory, implement an opaque interface named e_2 from the d.a package. This hides that they are Dagger factories and makes them hard to read and maintain. They should declare Dagger's standard Factory type directly, with behaviour unchanged.

Today OrderDetailPresenterFactory implements e_2<OrderDetailPresenter2>, imported from d.a. Its static create method also returns that type, taking the ApiService provider first and the RemoteDataManager provider second. The name e_2 says nothing about its role. The class holds javax.inject Providers and builds a presenter, which is what a Dagger factory does, so it should say so. I am switching the import to dagger.internal.Factory and changing both the implements clause and the return type of create. The constructor, the fields and the provider-order comment stay as they are. I am not adding a wrapper or alias around e_2, because that would only keep the unclear name alive.

I probably also need to confirm that e_2 matches Factory's contract, a single get(), so that get() still counts as an override. The same swap has to happen in the sibling factories. Some of them import e_2, and others use the fully qualified d.a.e_2. Callers of create() that store the result as e_2 need a look. A compile check, plus a test that create(...).get() returns a presenter, would cover this.